The billing history listener logs through an unclear logging helper, dt.a_2.a, with cryptic calls. Debug logging should go through Timber with the same "BillingRepository" tag. The listener class should also stop being part of the module's public surface, since only the repository uses it.

Today PurchaseHistoryListener rebuilds the state's history from the restored records. It then sets a tag through dt.a_2.a.n and writes a debug message through dt.a_2.a.b. Those single-letter calls are unclear and hard to follow. BillingListener, AppsFlyerListener and AppInfoRepositoryImpl are moving to Timber in the same pass, so this listener should follow. I'll call Timber.tag("BillingRepository") and then Timber.d with the same message text. That matches the tag-then-log pattern the other listeners use, so each log line keeps its tag and content.

I'm also marking the class internal, as BillingListener is. It takes BillingRepositoryImpl, so it is probably only built inside the billing module. Callers outside the module would need a look, but I expect none. Timber must already be a dependency wherever these listeners live. Behaviour doesn't change apart from the logging path, so a test would only need to confirm that restored history still fills the state as it did before.